The test harness that launches the game in a separate JVM has gaps. The child's class path leaves out the compiled test classes, so any probe mod kept under the test sources never loads in the launched game. The build output folder is also resolved from the working directory, so the harness breaks when the tests run from elsewhere. Tests also have no way to pass JVM options to the child. These fixes are needed so start-up tests can check both the client and the server boot.

Right now Game.run finds the build folder with Path.of("target") taken against the current directory. It builds the class path from classes, example and the contents of cp.txt. It then starts java with only the agent, -cp and the main class. Because test-classes is missing, nothing from src/test/resources reaches the child, and that includes the probe mod. I don't want to hard-code another relative path. Instead I take the folder that holds Game's own code source and use its parent. Game is a test class, so that location is probably test-classes, and its parent is the build folder wherever the JVM was started. I also join the class path entries with String.join so each separator is written once.

For JVM options I add an overload that takes a List of strings. I place those options after the -javaagent argument and before -cp, so system properties and similar flags apply to the launch. The old varargs signature forwards with List.of(), so current callers keep working as before. Input, output, redirection and the 120-second wait stay the same. The new StartTest should confirm that the client start constructs the core, registers the common and client subscribers, and applies the client mixins. It should also confirm that the server start shows PowerManager and leaves out MoveKeys and the client mod-bus events.